ApplicationConfigConsumer has to line up with the loader it drives. It declares an unused type parameter <T>, and it calls applyPriceConfig, while the loader exposes the reactivation price step as applyReactivationPriceConfig. The class should compile, be constructed plainly, and still apply every config section.

The consumer takes an ApplicationConfigLoader and, in accept, applies the news, Twitter promotion, Android version, price and feature settings in turn. The comment there notes that if the app or its settings are missing, none of these are applied. The class declares a type parameter T that nothing uses. The loader builds it as ApplicationConfigConsumer(this) inside its doOnSuccess call, with no type argument, so T cannot be inferred and that call probably fails to compile. The loader's price step is named applyReactivationPriceConfig, so the call to applyPriceConfig has no matching method.

I will drop <T> rather than pass a type argument at the call site, since nothing in the class depends on it. UserResponseHandler loses its unused parameter in the same way. I will rename the call to applyReactivationPriceConfig and keep the order of the steps as it is. A test should check that a response with settings reaches all five apply methods, including the reactivation price one.